Many of the app's screens register their load-more handler with an explicit cast to SmartRefreshLayout's OnLoadMoreListener, plus an import kept just for that cast. The casts add noise and tie each screen to that package. Load-more should be registered with plain lambdas and paging behaviour kept the same.

In HomePageFragment, refreshLayout.setOnLoadMoreListener receives a lambda cast to OnLoadMoreListener, and that cast is the only reason the com.scwang.smartrefresh.layout.listener import exists. The lambda calls loadDailyMuseum(false) to append the next daily-museum page. Other screens do the same thing, some with a fully qualified cast: MyCollectActivity, SearchResultFragment, PoetryListActivity and others. The cast was probably once needed because an overload made the lambda ambiguous. If setOnLoadMoreListener now has a single functional-interface parameter, the cast does nothing, and I still need to confirm that signature in the refresh layout's API.

I'm dropping the cast in every one of these places, and the now-unused import wherever one exists, rather than keeping the import and only simplifying the expression, so nothing stale is left behind. Behaviour must stay the same: each lambda keeps the same false or no-argument call, and refresh handlers and setEnableRefresh(false) stay untouched. The real check is that the build compiles with no ambiguity errors. A check should also confirm that pulling up still appends a page instead of reloading from page 1.